The regional news list reads each channel's picture from column 4 of the row returned by getChannelsRegional. Those rows are probably built by queryChannels, which fills only columns 0 to 3, so the picture is missing and the screen likely crashes or shows no images. The list should show each regional channel's picture.

In onCreate, RegionaleNews copies columns 0, 1 and 2 of each channellist row into id_2, title and subtitle, and takes picture from column 4. The comment above the loop says each row holds at least five columns. If the rows come from queryChannels, which I believe fills only columns 0 to 3, then index 4 is either out of bounds or an empty slot, depending on how the arrays are sized. Either way the picture is wrong. I still need to check that queryChannels really behaves this way.

I could widen queryChannels to fill a fifth column. That would change a shared query for one screen, and other callers may depend on its layout. ResourceManagement already offers getChannelsAktuellImage, which takes a channel id, so I will look up each picture by channellist[i][0] and fix the comment to match. I need to confirm what that lookup returns for a regional id with no image. A test should load the regional list and check that each entry in picture matches the lookup for its id and that nothing fails on index 4.